When I reopen the human-activity screen, any "other artificial facility" description that contains spaces (for example "废弃 瞭望塔") comes back truncated or lost. The saved description should be restored exactly as typed so editing a mark doesn't corrupt it.

Right now RenLeiActivity rebuilds its checkbox state by splitting humanActivity on every single space. getRenLeiInfo writes the labels joined by spaces, with the other-facility entry last as "其他人工设施:" followed by free text. Any space inside that free text therefore splits it into extra tokens. The description's words end up spread across several array entries, so the other field can't be restored whole. The label tokens before it are fine.

I'll keep splitting on plain spaces when "其他人工设施:" is absent. When it is present, I'll split only on spaces that have the marker somewhere after them, using a lookahead. This works because the other entry is written last. Every separator before it gets cut, and everything from the marker onward stays one token. I could use indexOf and substring instead, but a regex with the same split-and-loop shape keeps the surrounding code unchanged. The null case still throws into the catch.

DongWuActivity has the same problem with "其他:", so it gets the same fix. The test should enter a multi-word other description, save, reopen and assert the text field shows it intact. It should also check the stored renlei string.